The deals API client calls the shared request builder by method names that no longer match it. The plain URL fetch and the three Maps lookups (nearby, place detail, autocomplete) have to use the builder's current entry points, buildUrlRequest and buildMapsRequest, or the module does not build and none of these lookups work. Nothing else about the calls should change: the same tags, the same callbacks and the same default flags for the sender. Other parts of the app are being brought in line with renamed helpers at the same time, and this class must follow.

At present DealsApiImpl builds every request through ApiRequests.INSTANCE. fetchUrl uses buildPlainGet(str). The nearby, place-detail and autocomplete calls each use buildGoogleMapsRequest(this.context, str, tag), with the tags "NEARBY", "PLACE_DETAIL" and "AUTOCOMPLETE". Each result goes to HttpSender.sendRequest$default with three false flags and mask 28, so those flags keep their defaults. The matching UrlCallback, NearbyCallback, PlaceDetailCallback or AutocompleteCallback wraps the caller's DetailCallback. The builder now exposes these as buildUrlRequest and buildMapsRequest. The old names are what break the class. Its logic is fine.

I want the smallest fix: change the four call sites to the new names and leave everything else alone. I could add forwarding methods with the old names to ApiRequests, but that keeps two names for one job. Other code in the project is moving to new names too, such as SearchCallback's onResult becoming onResponse and the binding field renames in the map screen and the place row. So keeping the old builder names would go against that cleanup. I will still look for other callers of buildPlainGet and buildGoogleMapsRequest so none are missed.

I keep the arguments as they are. buildMapsRequest should take the context, the query string and the tag, just as before. If its parameter order or its tag values differ, the tag strings here could compile and still pick the wrong request kind, so I need to check its signature and the tags it accepts before relying on them. Mask 28 and the three false flags stay as they are, which keeps the sender's behaviour the same. The comments that point back to fetchUrl still hold.

For tests, the useful check is that each public method hands HttpSender a request built with the right tag and the right callback type. Nearby should give NearbyCallback, place detail PlaceDetailCallback and autocomplete AutocompleteCallback. fetchUrl should pass the URL through unchanged to the URL builder. A test that fakes the sender and checks the tag and the callback class for each method would catch a mix-up between tags or callbacks.